The vital card in the timeline screen has two faults. When the slug name it is handed is missing, the screen crashes while filling the card instead of leaving the texts as laid out, as it does for any unknown slug. And when there is no usable reading date, the card still prints "Last updated on" with nothing after it. A missing slug should behave like an unrecognised one. The "Last updated on" label should only appear when there is an actual date to show. Users currently see a crash or a half-empty line.

When mVitals is present, the card-filling code compares the slug by calling equalsIgnoreCase on name against "weight", "diabetes" and "bp". If name is null, the first comparison throws before any branch runs, so the screen crashes. Turning each comparison around, so the literal is the receiver and name is the argument, makes a null name simply match nothing. It then falls through like any other unknown slug, which is what the comment above the chain already promises. I prefer this to adding a separate null check in front of the chain: it keeps the three branches as they are and gives the null-slug case the same meaning as any unmatched slug.

The date label is fed by compareDates on the systolic request date, the RBS request date and the weight date. The present guard only checks requiredDate against null. The blank "Last updated on" line tells me compareDates probably hands back an empty string rather than null when it has nothing to offer. Checking isEmpty instead lets the label stay unset in that case. I still need to read compareDates to confirm it never returns null, because isEmpty on a null would throw where the old guard did not. If there is any doubt, the guard should cover both null and empty.

A test should drive the card with a null name and check that nothing throws and that the name, value and unit texts are left as laid out. Another case should make compareDates yield no date and check that vitalUpdateDate is never set. A third should use a real date and check that it still reads "Last updated on" followed by that date.